The per-screen ad display percentages are hard to follow. Each screen's share comes from the server config and is kept in a static field in AdBannerManager. Those fields carry ad-network names like tapjoyCounter or admobCounter even though they have nothing to do with those networks. Each screen hands its value over through a method named as if it returned a layout resource ID. The names should say what the values really are, so the ad logic can be read and tuned without mistakes.

Right now the config response read in wiki_MainMenu fills a run of ints into AdBannerManager: tapjoyCounter, mopubCounter, adwhirlCounter, millennialCounter, inneractiveCounter, admobCounter, and later bannerWeight. Each activity returns one of these from getLayoutResId(), or getListLayoutId() for list activities. The ad banner code uses whatever comes back as a percent threshold for its draw. So tapjoyCounter is really the main menu's percent, mopubCounter is History's, adwhirlCounter is the live feed's, millennialCounter is Images', inneractiveCounter is shared by WebPage and ArticleBody, admobCounter is About's, and bannerWeight is NearMe's. The names point readers at ad networks and layouts, which is misleading.

I'll rename the fields after their screens and merge both abstract hooks into one getAdPercent() on _wiki_BonfireActivity and _wiki_BonfireListActivity. Then AdBannerManager calls the same method on either branch. The read order from the response stream has to stay exactly as it is, because the server protocol is positional. Only the assignment targets change. Classes that return 0 today, _wiki_BonfireRecordListActivity and the chat profile popup, keep returning 0. AdsTest resets two of these fields and needs the new names. Other fields like flurryCounter and the adCounter ones stay as they are for now. A test should confirm each screen's getAdPercent() returns the value parsed at its position in the config stream.